The promo code handling on the current subscription screen no longer fits the view state, API error model and user repository it relies on, because fields and state objects it refers to have been renamed or reshaped. It should work against them again, with unchanged behaviour: a gift card shows the success dialog with its amount, other code kinds are rejected, API errors show their first message, and being offline shows the no-connection state.

Today onPromoCodeApplied calls userGateway.userRepository.applyPromoCode with a named promoCode argument. On a gift card it sets isPromoCodeApplied and promoCodeAmount. On an API error it reads apiError.errorTypes. When the API is unavailable it assigns CurrentSubscriptionState.NoConnectionError as a bare value. None of these fit the current types. The view state now holds the result in showSuccessDialogPromoCodeApplied and giftAmountApplied. The error model exposes errors, not errorTypes. The screen states are reached through INSTANCE, and the repository probably no longer accepts that argument name. I pass the trimmed input positionally and switch to the new names. I don't add alias properties to the view state, because two names for the same field would drift apart.

The handling itself stays as it is. Input is trimmed. Only a gift card marks the code as applied. Any other kind is rejected as InvalidKind. A null error list gives a Generic error with no message. The offline path also sets showErrorPromoCodeInput. The no-connection reducers and loadData need the same INSTANCE change, and the constructor properties become internal so these extension functions can reach them. A test should check each of these outcomes.